The payment-tile click handler on the gift voucher screen is out of step with the code around it. It still refers to the fragment's members and the SDK initializer's API layer by their old names, so it no longer lines up with what those classes now expose. Other observers in the UI module are being moved to the same names. Update the handler to the current members of the fragment, its shared view model and the initializer. Tapping a tile must behave exactly as before: bottom sheets, opening add-card, BNPL token lookup, proceeding, payment state updates and eligibility checks.

On a tile tap with internet available, the handler builds a BottomSheetHolder from the fragment's childFragmentManager and fragment.sheetParent, then branches on the payment type. For cards it builds an AddCardFragment with a bundle labelled "Cards" and asks fragment.activityCardViewModel to navigateTo it with a null second argument. For BNPL it casts the first option detail to BnplOption and reads bnplToken from that same view model. The fallback branch calls clearPayment and then proceed on the view model. The UPI, generic-option and BNPL listeners reach the API layer through SdkUiInitializer.getApiLayer() to call updatePaymentState and verifyEligibilityAPI.

The names the handler relies on have moved. The fragment now probably exposes its shared view model as viewModel and the bottom sheet's identifier as sheetTag. SdkUiInitializer exposes apiLayer as a property, not a getter function, and the net banking stroke-colour observers are switching to SdkUiInitializer.apiLayer?.config the same way. The screen-switching call on the view model is now showFragment rather than navigateTo. It probably feeds the fragmentModel LiveData that the checkout activity observes to open the next screen, but I still need to confirm that and check that it takes the same (fragment, null) pair.

I could add forwarding members on the fragment and view model under the old names so this file stays untouched. That would leave two names for each thing and hide which one is real. I prefer renaming the call sites here and keeping every call shape as it is: same arguments, same nullable safe calls, same order. Reading apiLayer as a property with ?. keeps the current no-op behaviour when the API layer has not been set up.

I want existing behaviour to survive unchanged, including the quirks the comments describe. The BnplOption cast still throws on a null list or a different option type instead of skipping the tile. A missing EditText still stores the literal text "null" as the VPA or phone number. When no payment model is built, updatePaymentState is skipped but the proceed analytics are still logged. When the token or image URL is missing, the BNPL sheet still shows with only its title. If fragment.viewModel is null, the card, BNPL-token and fallback paths quietly do nothing, as they did when activityCardViewModel was null. In the fallback branch, clearPayment must still run before proceed, so leftover state from an earlier tile is never used.

Other places also need work. Any remaining callers of getApiLayer(), activityCardViewModel, sheetParent or navigateTo across the module need the same treatment. I also need to check that GiftVoucherFragment really declares viewModel and sheetTag with types this handler can use. That includes making sure sheetTag is what BottomSheetHolder.Builder expects as its second parameter, and that bnplToken, clearPayment and proceed exist on the view model type under those names.

A test should pin down several things. Tapping a card tile hands an AddCardFragment, with its "Cards" argument, to showFragment with a null second argument. Tapping an unhandled type calls clearPayment and then proceed with the fragment's activity, in that order. The bottom sheet is built with the fragment's sheetTag. A BNPL tile reads its token from the view model. The UPI verify listener passes the entered VPA, with the category cleared, to verifyEligibilityAPI. With no network, none of these paths runs.